The incidentals record detail list adapter still relies on an unclear collection helper from the `e.a` package (`h_2`) to find the first and last items. It also uses the project's own `DisplayUtils` for dp-to-pixel conversion. Other screens in this module are moving to the standard Kotlin runtime and the shared utility library, so this adapter should do the same. The list must still look exactly as it does now: extra space above the first row and extra padding on the last row.

In `convert`, the adapter compares the bound `IncidentalsRecordDetail` against `h_2.b(mData)` and `h_2.c(mData)`. The comments say these are meant to find the first and last items. A match on the first item sets an 8dp `topMargin` on the `ConstraintLayout`'s layout params. A match on the last item sets padding of 0dp horizontally, 14dp on top and 19dp on the bottom. The problem is dependency hygiene, not layout: `h_2` is an unclear name, and `DisplayUtils.Companion.dpToPx` is being retired. The activities changing alongside this one already use `kotlin.collections.CollectionsKt` and `Intrinsics.areEqual` in place of the same unclear helpers.

So I'll use `CollectionsKt.first` and `CollectionsKt.last`, which say what they do. I'll use `SizeUtils.dp2px` from `com.blankj.utilcode`, which takes the same float dp values. I'll keep `Intrinsics.areEqual`, because it is already the equality check here, and swap only the helpers it compares against. All four padding values go through the same converter so the units stay consistent. `first`/`last` throw on an empty list. `convert` only runs for an item that is in `mData`, so the list should never be empty there. With a single item, both branches apply, as they do now.

The build needs the blankj utilcode dependency available to this module; that still needs a look. A test should bind a list of several items and check three things: the first row gets the 8dp top margin, the last row gets 14dp top and 19dp bottom padding, and middle rows get neither. It should also bind a one-item list and check that the row gets both.